The rate-us dialog's code is hard to read and maintain. It handles rating changes through a listener type and callback with unclear single-letter names rather than the rating bar library's public listener. Its view bindings also use names like `message`, `ratingHint` and `noThanksButton` that no longer fit the naming used by the other dialogs. I want the dialog to use the library's documented listener and callback, and descriptive view names consistent with the rest of the screens. What the user sees must not change: star picking, hint text, submit enabling and the cancel action all behave as before.

Right now `RateUsDialog` replaces the layout's default message only when the passed text is non-empty. It disables clearing on the rating bar and listens for rating changes through `a_2.a_3` with a callback named `a`. On every change it enables `submitButton`, hides `message`, shows `ratingHint` and stores the rating. It then picks a per-star hint string by exact float comparison: 0 and 1 share the one-star hint, 2 to 4 each get their own, 5 has its own branch, and a value such as 2.5 matches nothing and keeps the previous hint. A separate click listener is attached to `noThanksButton`. The behaviour is fine. The trouble is the names: the listener type and method are unclear, and the binding fields don't match what sibling dialogs now use. `RateUsFiveStarDialog` is moving to `cancelButton`/`submitButton`, and `BaseDialog` to `titleText`/`messageText`.

I'll switch the import to the library's `BaseRatingBar` and implement `BaseRatingBar.OnRatingChangeListener.onRatingChange`. I'll also refer to the views as `hintText`, `starHintText` and `cancelButton`. I'm keeping this a pure rename. Reworking the float comparisons or the hint logic would mix a behaviour change into a naming cleanup and make it harder to confirm nothing moved. The branch bodies, the clear-rating setting and the submit enabling stay exactly as they are.

The binding fields are generated from the layout's view ids, so the rate-us layout has to declare matching ids. If that layout is shared with the five-star dialog, both dialogs must agree on the new ids, which still needs a look. Any other code reaching these views by the old names must move too. A test should check the following: the dialog builds, submit starts disabled and becomes enabled after one star, the default hint hides while the star hint appears, each whole-star value shows its own string, and the cancel button still runs its handler.